On the video template details screen, the second script I generate types out noticeably faster than the first. If I then generate the demo text, it can appear twice. The view also doesn't scroll all the way down to the newest text. Every script should type at the same steady pace, the demo should show exactly once, and the screen should follow the end of the text.

Each batch of answers is appended to contentStr, and updateTextRunnable is then posted on tvResultContent. The runnable keeps its own index and reschedules itself with postDelayed for `times`. When the next generation's answers arrive while a loop is still scheduled, the new post starts a second loop beside it. Both loops advance index, so the text types at double speed. I will remove any pending updateTextRunnable callback before posting it. That keeps exactly one loop running. I prefer this to adding a "running" flag, because removeCallbacks uses the view's own queue and needs no extra state. The demo path sets contentStr and the text view directly, but index stays at its old value. A loop that is still running will then type the demo text again on top of what is already there. Setting index to contentStr.length marks the demo as fully shown, so the runnable has nothing left to add.

The scroll call passes scrollView.bottom. That is the ScrollView's own edge, not the height of its content, so a long text never reaches the end. Scrolling to getChildAt(0).bottom fixes this. It is still posted so it runs after layout. A test should generate two scripts in a row and check that the typing rate stays at roughly one character per interval. It should then generate the demo and assert that the text equals the demo exactly once.